The meeting details fragment for "your meeting" no longer lines up with the code around it. The navigation helpers, the meeting details view model and the details screen's back callback have been reorganised or renamed, so this fragment and its edit actions refer to names that no longer exist. I want both updated to the current names, with unchanged behaviour: the screen still closes the activity on back, and rescheduling still opens the meeting web view.

Today the fragment imports closeActivity from app.navigation. It types its factory and its viewModels delegate against MeetingDetailsViewModel, and builds the model with MeetingDetailsViewModelImpl from that factory and the meeting read from the arguments, which may be null. It passes onClose to YourMeetingDetailsScreen. The helpers now live in a top-level navigation package, the view model interface is now YourMeetingDetailsViewModel, and the screen's close lambda is probably now called onBackButtonClick. So I switch the import to navigation.closeActivity, retype the lateinit factory and the delegate, and pass the same closeActivity(requireActivity()) lambda under the new parameter name. MeetingDetailsViewModelImpl keeps its name and constructor arguments, so the creation lambda stays as it is. Nested renames like this are easy to miss, so I also need to check that the Factory type nested in the renamed interface still has the shape the impl expects.

I want to keep this a pure rename rather than add aliases or keep the old names alive, because aliases would hide where callers still need to move. The same move touches MeetingDetailsEditActions: the app.navigation openWebView import goes away, and the reschedule path calls showFragment with the same activity and YourMeetingWebViewFragment instance. The rescheduling flag still gets set just before the web view opens. A test should pin down three things: the back action on the details screen closes the hosting activity, the view model gets the meeting from the arguments (or null without them), and choosing reschedule opens the web view fragment.